The registration fragments, including the email step, call short, opaque methods such as g, l, t and s where ordinary Fragment calls are meant: attaching arguments, getting a context, checking whether the fragment is attached, and reaching the parent tab host. This makes the code hard to read and review, and easy to break. The wanted result is that these fragments use the standard, self-describing Fragment methods while behaving exactly as they do today. The email step should still advance, store the email and go back through its host.

FragmentEmail currently passes its bundle in newInstance through fragment.g(args). It builds the LoginAdapter and the layout manager from l(). It guards onEmailAccepted and onEmailRejected with t(), and it reaches the host through s(), which it casts to FragmentRegisterTabHost to call goToNextPage, getUser().setEmail and goToPreviousPage. The names are unclear, but their use is not: g receives the arguments bundle, l supplies a context, t decides whether it is still fine to touch views such as button, and s returns the parent fragment or null. I want each call to say what it does: setArguments, getContext, isAdded and getParentFragment. The same calls appear in FragmentPassword, FragmentUserName and FragmentShopLogo, so those move to the same names. There, getString, onDestroyView, onActivityCreated, onResume, pop and _mActivity replace the other short forms.

I am keeping the control flow as it is. I could store the parent in a local variable or cast it once, but that would be a separate refactor and would blur a rename that should read as one-for-one. The null check on getParentFragment stays before every cast. A parent of any other type would still throw ClassCastException, as it does now. onEmailAccepted keeps its order: goToNextPage runs before the email is stored, and the progress is hidden only while isAdded is true. The comments that mention s() should name getParentFragment() instead, so they match the code.

Tests should cover three things. newInstance must attach a non-null arguments bundle. onEmailAccepted and onEmailRejected must leave the button alone once the fragment is detached. backClick must do nothing when the fragment has no parent, and call goToPreviousPage on a FragmentRegisterTabHost parent. For a parent that is attached, onEmailAccepted should leave the email set on the host's shared User.